The market tab screen's pages go stale or blank once Android destroys and recreates the fragment, for example after a configuration change or process restore. Pairs pushed to the pages then reach fragments that are no longer displayed. The pages should keep working and receive updates after recreation.

TabMarketFragment builds its ViewPageFragmentAdapter with getFragmentManager(), which is the parent's manager, even though the pages are nested inside this fragment. That is why they behave wrongly on recreation: the pager's fragments get tied to the activity's lifecycle instead of this fragment's. Nested pages belong in getChildFragmentManager(). There is a second gap too. When the fragment manager restores state, the pager adapter's instantiateItem hands back the restored fragment instances. mFragmentList, however, still holds the fresh instances that initTabFragment created through addFragment, and those are never attached. Any code that walks mFragmentList to push pairs then updates invisible objects.

I override instantiateItem so that it calls super and then writes the returned fragment back into mFragmentList at that position. This is simpler than looking fragments up by tag. It relies on the list already having an entry at each position, which should hold because addFragment fills it before the pager asks for items. Still, I should check that the list size always matches getCount. To test this, rotate the screen, or use "don't keep activities", then push a pair update and confirm the visible page reflects it.